In the legacy navigation menu, the header's IB Key services button offers only one choice, the IB Key banking entry of Transfer & Pay, and picking it starts that screen directly. The legacy drawer now carries several IB Key entries: the two-factor entry, the debit cards, and Transfer & Pay with its IB Key banking entry. The button should list whichever of these the drawer actually has. Picking one should open the drawer at that entry, expanded and scrolled into view, so the user lands where the service lives in the menu rather than in a separate screen.

Today onCreateDialog looks up "IBKEY_BANKING" in TwsMenuItemProvider's menu items. It builds an AlertDialog titled IBKEY_DEBITCARD_BANKING_TITLE with at most that one item, and starts its intent when picked. The legacy menu provider is being widened to hold the full set of legacy tools, including the IB Key two-factor entry and debit cards. So a single hard-wired banking entry no longer matches what the drawer shows. The button should point at the drawer's own sections, not launch a page past them.

I take the drawer from the activity: requireActivity() is cast to BaseActivity<?> and I call navigationDrawer(). I act only when the drawer is a TwsNavigationDrawer. For each section holder that the drawer built (m_twoFactorHolder, m_debitCardHolder, m_transferAndPayHolder), I add a caption and a matching action, in that order. The captions are IBKEY_LANDING_TWO_FACTOR_TITLE, DEBIT_CARDS and NAVMENU_TRANSFER_PAY. The actions are expandScrollHighlightTwoFactor, expandScrollHighlightDebitCards and expandScrollHighlightTransferPay, which the drawer still needs to provide. I keep names and actions in two parallel lists so the click index maps straight to its action. I could build from the menu-item map again, but the holders are the real rows, and only they can be expanded and scrolled to. A null holder simply leaves its entry out.

Edge cases: if the drawer isn't the legacy one, or has none of these holders, the dialog shows only Cancel. The title goes, since the entries are no longer all about banking. The holders must be reachable from this fragment and the three methods must exist on TwsNavigationDrawer. A test should activate IB Key with a stored debit card, restore the legacy menu, and pick each service in turn. It should check that the drawer opens at that entry: the card row, the banking description under Transfer & Pay, and the two-factor response button.